The static accessor on BaseScreen that every screen uses to load, fetch and unload textures, fonts and animations is called getSceneManager, but what it returns is a GameAssetManager, not a scene manager. Each caller reads as if it were asking for scene graph management when it is really asking for asset loading, and local variables copy the misleading name. The accessor should be named for what it returns, and every screen should use that name. Then the asset loading and unloading code reads correctly and cannot be mistaken for scene handling.

Right now each screen calls BaseScreen.getSceneManager() and gets back a GameAssetManager. It uses that to call load, getBlocking, get, isLoaded, unload and unloadObject. HelpScreen does this for the font, for the page animation named by aniTag and for I_System.xani. It loads them in initPage, polls isLoaded in update and the dot drawing, and unloads them in dispose. Nothing about a scene is involved. The name is simply wrong for the type, and ResultScreen, DialogScreen and PoolScreen even name their local variable sceneManager because of it.

I am renaming the accessor on BaseScreen to getAssetManager and switching every call site to it. That covers HelpScreen, PoolScreen, NumberRenderer, AimScreen, ResultScreen, DialogScreen, WorldMapScreen and probably several more screens I still need to go through. Locals called sceneManager become assetManager at the same time. I prefer this to keeping getSceneManager as a deprecated alias, because the accessor is internal to the game. Every caller can be updated in one pass, and an alias would just keep the confusing name around. I also will not change the return type or any loading behaviour. This is purely a rename, so the asynchronous load of aniTag, the blocking font fetch and the unload order in dispose stay exactly as they are.

The main risk is a missed call site, and the compiler will catch that once the old method is gone. I should still search for any reflective or string-based use of the old name, which the compiler would not flag. Existing tests are not really needed beyond a build. A smoke test that opens a help page of type 2, waits for the animation to finish loading and then disposes the screen would confirm that the same asset manager instance is still used for load, isLoaded and unload.